The Retrofit interface for the Quarinor backend declares every endpoint as returning a type imported from an unclear package, `c.b.v`, rather than a recognisable reactive type. Readers can't tell what these calls produce or how to subscribe to them. The declarations also depend on whatever that import happens to resolve to, which makes it hard to build or maintain. Every endpoint in the interface should instead be declared with the standard RxJava single-value type. The request shapes, paths, query keys and headers must stay exactly as they are today.

Today every method in QuarinorApi returns `v<...>`, with `v` imported from `c.b`. The type parameters are meaningful: `BaseResponse<UserResponse>`, `BaseResponse<List<Question>>`, `BaseExpertResponse<List<RecommendedExpert>>`, bare `List<State>`, bare `Any`, and `ResponseBody` for the multipart image upload. The wrapper itself is opaque. From how these are used, a one-shot HTTP call producing a single value or an error, it is almost certainly meant to be RxJava's `Single`. The fix is to say so explicitly by importing `io.reactivex.Single` and using it as the return type throughout.

I considered other shapes the code might suggest. One is `Observable`, which Retrofit's RxJava adapter also supports. Another is Kotlin `suspend` functions returning the body directly. Both would force changes at every call site, in how results are subscribed to, threaded and disposed. `Single` matches the one-request-one-response semantics these endpoints already have. Callers probably already treat the results as singles, so this keeps their code compiling with at most an import change. I'm keeping the change narrow: same method names, same overloads, same annotations, same generic payloads. Only the outer wrapper changes.

The annotations and their quirks must survive untouched. Some paths have no leading slash, such as `api/getTransactionsReport` and the followers and inviteFriend paths. The doc comments say these resolve against the base URL's path, so altering them would change the URLs that get hit. Some methods pass the token as a `@Query` (getUser, getUnreadNotification, changePassword, followQuestion, reportAnswer, reportQuestion), while others use a `@Header`. The overloads of getUserAnswer and getQuestionsOfUser are told apart by Int? versus String parameters and by default-null arguments. The multipart upload keeps its `@Multipart` and `@Part` and its query-string path. getState keeps returning a bare list, and subscribe and unsubscribe keep returning an unwrapped `Any`. None of that is touched. I'll replace the type token on each return and nothing else.

Other things have to line up for this to compile. Retrofit needs an RxJava 2 call adapter factory registered where the Retrofit instance is built, and the build needs the RxJava 2 dependency. That setup still needs a look. Alongside this, the `State` payload used by getState needs a proper model class. A small class in the model package with a nullable `name` fits. DetailTopicDeserializer needs an explicit cast to `List<DetailTopicItem>` when constructing DetailTopic, because its list is otherwise inferred too loosely to type-check. Call sites in repositories or view models that named the old `v` type probably need their imports updated to `Single`.

One edge case is the endpoints whose body may be empty or null, such as the `Any`-typed results. With `Single`, a null emission is an error, not a value. That behaviour is probably already in effect if `v` was `Single` all along, but it's worth keeping in mind when checking the call sites. Another is that two methods share `/api/updateUserSetting` and several share `/api/getQuestions`. The doc comments explain their differing parameters, and none of that changes.

A test should pin the wire contract, not the Rx plumbing. It can run a few representative methods against a mock web server: a header-token GET, a query-token POST, a relative-path endpoint, the bare-list getState, and the multipart upload. It should assert the exact request path, query keys and headers, and that each returned `Single` emits the parsed payload once and completes. It should also check that a null-droppable query like `platform_id` is omitted when null, while `cookie_id` and `lang` are always sent.